The field `galleryErrorCallback` in OneCollageFrame has a misleading name. It holds the OneCollageGalleryCallback that handles a normal single-image gallery pick from the frame item click, not an error path. Give it a name that says what it is for, so readers stop misreading the flow.

OneCollageFrame holds two gallery result callbacks. `galleryCallback` is a OneCollageSaveCallback, and `galleryErrorCallback` is a OneCollageGalleryCallback. The second one is passed by OneCollageFrameItemClick, in its first branch, to `GalleryFinal.openGallerySingle` together with `OneCollageFrame.defaultSize`. That makes it the handler for an ordinary pick. The word "Error" wrongly suggests a failure handler. The comment next to that call repeats the wrong name, which makes things worse.

I'll rename the field to `backgroundCallback`. That name suggests the picked image is probably used as a background; this still needs a check in OneCollageGalleryCallback. I'm only renaming the field. Changing the callback class or merging it with `galleryCallback` would change behaviour, and the two callers differ on purpose: `defaultSize` here versus `requestCode` in the edit dialogs. Every reference has to move together: the field declaration, the `openGallerySingle` argument in OneCollageFrameItemClick, and that comment. I'll also search for any other users. Behaviour stays the same, so a compile plus a manual pick through that menu item is enough to confirm it.